The headset tab of the settings hub has no test for the case where no headset is connected. In that state the tab should let the user either scan for a headset or pick one from the brand list. Choosing the brand list should open it so that its result comes back to the hub. That flow should be pinned by a test so a regression in the no-headset path does not go unnoticed.

The headset tab tests already build SettingActivity2 with Robolectric and check the connected case, where the battery view is visible and the left battery text reads "80%". Nothing covers the no-headset state. There, clicking llWithoutHeadset opens a dialog offering a scan or a common-add option. From the hub's point of view, the important part is that the common-add path starts BrandListActivity for a result, so the chosen headset gets delivered back. If that launch ever became a plain startActivity or used the wrong request code, the hub would silently stop receiving the pairing result.

I'll add a test that sets up the hub, idles, clicks llWithoutHeadset, and takes the dialog from ShadowDialog.getLatestDialog(). In that dialog it clicks llCommonAdd. Then it reads shadowOf(hub).getNextStartedActivityForResult() rather than the next started activity, because only the for-result variant proves the result comes back to the hub. The test asserts that the component class is BrandListActivity and that the request code equals SettingActivity2.REQUEST_CODE_PAIR_HEADSET. I'm relying on that constant being accessible from the test; I still need to check its visibility. The scan option isn't asserted here, because it probably involves Bluetooth scanning that is harder to observe. This change only needs new imports for BrandListActivity, ShadowActivity and ShadowDialog.